In the generic-to-brand listing screen, the company search field is stored in a property named `et_search_bar`. That snake_case name copies the layout ID, and it stands out against the camelCase names used everywhere else in the Kotlin class. It trips lint and naming checks and makes the class harder to read. Please rename the property to follow Kotlin naming conventions. The screen must behave exactly as it does now: the hint, the text-change lookup, clearing with the close button, and the company text reported on a brand click should all stay unchanged.

The activity `DrugListByGeneric` keeps a `lateinit var et_search_bar: EditText`. In `setProperty` it is looked up inside `layoutCompanySearch` via `R.id.et_search_bar`. Several places use it after that. The close button's listener clears it with `setText("")`. A `TextWatcher` in `onTextChanged` calls `setCompanyData` whenever the text is non-empty. `setValue` sets its hint to "search by company". The brand-click path builds a JSON string where `company_text` is "NA" if the field is empty and otherwise the quoted, unwrapped text. The property name is the only problem. It is snake_case because it copies the view ID, while the neighbouring properties (`companyList`, `brandListItem`, `layoutCompanySearch`, `notFoundView`) are camelCase.

My plan is to rename the Kotlin property to `etSearchBar` and leave `R.id.et_search_bar` alone. The resource ID belongs to the layout XML, and Android IDs are conventionally snake_case. Changing it would pull the layout file and any other screens that include the same search layout into a purely cosmetic change. I could instead switch to view binding, which would produce a camelCase accessor for free. That is a much bigger change than this needs, and the activity already uses `findViewById` consistently, so I'll keep that pattern.

Every reference has to move together, because a leftover `et_search_bar` simply won't compile. That covers the declaration, the assignment in `setProperty`, the close listener, the `addTextChangedListener` call, both uses inside `onTextChanged`, the hint in `setValue`, and the two reads in the `brandInfo` expression. Since this is a member of an activity, nothing outside the class should depend on the name. I'll still do a project-wide search to make sure no other class or synthetic import refers to it. I'm leaving the other cleanups I notice, like `getText()` against `.text`, `length > 0` against `isNotEmpty()`, and the odd spacing on `companyList`, for a separate change, so this one stays a pure rename and is easy to review.

The behaviour should not change at all, including the quirks the comments describe. Deleting all the text still doesn't restore the brand list, because only the close button does that. The typed text is still reported in `company_text` even after a company has been picked. I'll keep the conditions exactly as they are: the `length > 0` check in `onTextChanged` and the `length == 0` check that selects "NA" in `brandInfo`.

There's no logic to unit test here. The compiler is the main check. If there is an instrumented test for this screen, it should confirm a few things. Typing into the company search field still fills the company list. Tapping close empties the field, hides `companyList`, and reloads the full brand list. Clicking a brand with the field empty reports `company_text` as "NA", and with text entered it reports that text, with any quotes escaped.